The TV card row classes and the browse screens refer to Leanback types under opaque names like l0_2, b0_2 and p0_2. That makes them hard to read, review or maintain. They should use the real Leanback class and method names, with behaviour unchanged.

CardRow extends l0_2 and takes a b0_2 header item and a p0_2 adapter. From the super(headerItem, adapter) call and how the neighbouring code uses them, these are ListRow, HeaderItem and ObjectAdapter. I rename the import, the superclass and the constructor parameter types to those. The body stays the same: it passes the header and adapter to super, then calls setGroup(group) without keeping a reference to the group. The constructor signature keeps the same three parameters in the same order, so callers probably need no edits, as long as their own types resolve to the same classes.

This only works if done consistently across the project. HeaderlessCardRow, MainFragment, ChannelCategoryFragment and SearchFragment need the same treatment, including overridden lifecycle methods like onCreateView, onPause and onResume, so the overrides actually hook the framework. The check is a clean compile plus a quick run showing the card rows still render with their headers and groups.